Tapping a pending exercise row in the sets list opens the exercise instructions screen, passing only the category and the content plan id. It should instead take the user into the workout screen at the tapped exercise, consistent with how workouts are opened from the workout list, so the user can resume the unfinished sets directly. The adapter also relies on an unclearly named cache type. It should use the standard JSON helper, and the adapter's response, activity and cache need to be reachable from the Java-side listener classes.

Right now onBindViewHolder counts the sets and the completed sets for each entry of exerciseResponse.data. When they differ, it colours the status as pending and attaches an inline lambda. That lambda builds an Intent for ExerciseActivity, puts "Category" from exerciseResponse.str and "ContentPlanId" from data[position].content_plan_id, and starts the activity. I want this tap to open WorkoutActivity at the tapped position instead. Putting that launch into the lambda would bloat the bind method with extras. The other listeners in the project, such as OpenSetsListener and WorkoutItemClickListener, are standalone classes that read state from their host. So I'm moving the launch into a WorkoutLaunchListener built from the adapter and the bound position.

That listener needs to read exerciseResponse and activity. Both are private constructor vals today, so I'm turning them into @JvmField vals that Java code can access directly. I'm doing the same for cache. At the same time I'm replacing the unclear j_2 type with Gson, which probably means the listener serialises the response for the workout screen. I also need to drop the now-unused Intent and ExerciseActivity imports. I still need to check that WorkoutActivity accepts whatever extras the listener supplies, and that nothing else expects the old "Category" or "ContentPlanId" launch from this adapter.

The position is captured at bind time, the same as before. If the list changes without a rebind, the index could go stale. Completed rows still get no listener in the branches I can see. Whether a recycled view keeps an earlier listener depends on the rest of the else branch, and that still needs a look. A test should check three things. A row with fewer completed sets than sets launches WorkoutActivity with the tapped position. A fully completed row shows the complete colour and icon. ExerciseActivity is no longer started from this adapter.